The camera permission gate asks for the camera permission again after every recomposition, so users can be prompted over and over, even after they deny it. The permission should be requested once, when the gate first appears, and only if it has not already been granted.

Right now CameraPermissionGate calls permissionState.launchPermissionRequest() inside a SideEffect. A SideEffect runs after every successful composition, so whenever permissionState changes, for example when the user denies and the state updates, the gate recomposes and fires another request. That can produce a loop of dialogs, or repeated system calls that the platform may just refuse. It also re-requests when the permission is already granted. I am replacing the SideEffect with LaunchedEffect(Unit). It runs once when the gate enters composition and does not restart on recomposition. I am also guarding the call with !permissionState.status.isGranted. Keying the effect on the permission status would bring back the repeat prompting on denial, so I am not doing that.

The when branches stay as they are. The denied path still needs its own way to retry, and I should check that it has one. A test should confirm that the request launches exactly once on first composition when the permission is not granted, not at all when it is granted, and not again after a recomposition.